The mod-menu config screen code builds one boolean toggle per configuration entry. The lambda that does this is hard to read: its parameter is misleadingly named `name` even though it is a whole key/value entry, and it is littered with redundant casts. Clean this up so the code reads clearly, with no change in how the toggles behave.

Right now the lambda passed to `ConfigurationManager.addEach` calls its argument `name`, but it is really a pair. `method_15442()` supplies the key used for translation and for `ConfigurationManager.set`, and `method_15441()` supplies the stored value. On top of that, the built toggle is cast to `AbstractConfigListEntry`, and the key is cast to `String` twice. The parameter is probably already typed generically as a String-keyed pair, and the built entry probably already fits what `addEach` expects, so the casts add nothing.

I'll rename the parameter to `entry`, drop the casts, and remove the `AbstractConfigListEntry` import, which then has no use. Behaviour must stay the same. The initial state still comes from `Boolean.parseBoolean` on the value's string, so only "true" in any case starts switched on. The default is still true, and saving still writes through `set`. I still need to check that `addEach`'s signature really gives the lambda those types, or the build will fail. A test would pin down the initial state, the reset default and the save behaviour.